The copy actions in the order list still read order data through Order's accessor methods (getAwbId, getOrderId), and the selection click listener does the same with isSelected(). The Order model is moving to plain field access, and these call sites need to follow so the list still compiles. The copied AWB ID and order ID text, and the selection behaviour, must stay as they are.

In CopyClickListener, action 0 copies the AWB ID under the label "awb_id". It reads it with getAwbId() wrapped in String.valueOf. The other two paths, for OrderViewHolder and PickupOrderViewHolder2, read getOrderId() and copy it under "order_id". SelectionClickListener reads isSelected() to decide which indicator to show. All of these go through getters on Order. Since the model is switching to direct field access, I am changing each call to read the field itself: awbId, orderId and isSelected. I am not adding back getter shims on Order. That would keep two ways to reach the same data and work against the move to fields.

The values read do not change. String.valueOf stays around awbId, so a null or non-String value still becomes text. The orderId paths still pass through Intrinsics.checkNotNullParameter before use. So a null orderId probably still fails in the same place as before. The clipboard SecurityException handling is left alone. These fields now have to be visible from these listener classes, so I still need to check their visibility on Order. I also need to search the rest of the project for any leftover callers of the old accessors. A test should click each copy action and check that the clipboard gets the right label and value. It should also click the selection view with isSelected both true and false and check which indicator shows.